When a Wi-Fi scan can't be started, WifiScaner stays silent. If Wi-Fi is off, or startScan throws, listeners still get a plain "scan result" callback, as though the scan worked. Screens that depend on it can't tell a real scan from a failed one. Listeners should learn whether the scan actually started, and should be told about any exception.

At present the scan loop calls mWifiManager.startScan() inside a try block. Any exception is only printed, and a false return only reaches the info and debug logs. Later, when the result message is handled, the code calls WiFiUtil.scanWifiList and then listener.onScanResult() with no arguments. The listener gets the same signal whether the scan started or not. So the start outcome has to reach the listener. I'll keep it in a private field, scanStarted, assigned right after the start attempt. The result handler can then pass it along as onScanResult(boolean scanOk). That field is set even when Wi-Fi is off and start stays false.

Exceptions deserve their own callback, onScanError(Exception), called from the catch block and guarded against a null listener. I could have folded the exception into the result callback instead. A separate call keeps the cause available without making onScanResult nullable-heavy. Every implementer of OnWifiScanListenner must now be updated, and they probably need a look across the project. A test should check that onScanResult receives false when Wi-Fi is disabled or startScan throws, and that onScanError fires with the thrown exception.